The auto-answer check in the answer-picture screen depends on an account setting with the opaque name `flag2`. Nobody reading `autoCall()` can tell what it controls. The setting should carry a name that says it gates auto-answering, so the logic is readable. Behaviour must stay exactly the same.

Right now `autoCall()` in AnswerPicFragment asks `UserAccountManager.getInstance().getFlag2()` whether the value is "s0". Only if it isn't, and `isAutoSubmit()` is true, does it pause the music and post the answer click. The field behind it is `flag2`, initialised to "s2". Its comment says nothing in the known code assigns it, so the gate probably always passes. The name tells a reader nothing, and the Javadoc on `autoCall()` repeats the opaque name.

I'll rename the field and getter in UserAccountManager to `autoAnswerFlag`/`getAutoAnswerFlag()`. I'll also update the call and the Javadoc here, keeping the "s0" comparison and the "s2" default untouched. I'm not adding an enum or boolean, because that would mean guessing what the other "s" values mean. Other callers of `getFlag2()` still need a project-wide search before I drop the old name. A test should confirm that auto-answer still fires when auto-submit is on and the flag is not "s0", and stays off when it is "s0".